Several Robolectric test classes, among them CarServicesTest, BillTest and UtilityBillsTest, each define their own private recursive helper that flattens a view tree into a list of views. The copies are identical one-line functions. CharityTest also relies on such a helper. This duplication makes the suites harder to keep consistent: a fix or change to how views are walked would have to be repeated in every class. The view-tree walk should live in one place that every test class uses, with unchanged behaviour, so the tests stay short and agree with each other.

Right now CarServicesTest has a private allViews that returns the view itself followed by, if it is a ViewGroup, the recursive flattening of each child in index order. BillTest and UtilityBillsTest carry the very same line. CharityTest calls allViews too, and its definition probably sits elsewhere in that class. The tests already share a helper object, AppRun, for things like texts, idleUntil, show and the fake server. Walking a view tree belongs with those, and AppRun.texts probably already walks views in a similar way.

So I plan to expose allViews on AppRun with the same semantics: root first, depth-first, children in index order. I will delete the private copies and change every call site to AppRun.allViews. Order matters because callers use first(), single() and zip(values). In CarServicesTest, save zips the CustomEditText fields in tree order with the values to type, so a changed traversal order would quietly type into the wrong fields. tap relies on firstOrNull over the decor view. Once the helper is gone, CarServicesTest, BillTest and CharityTest no longer need their ViewGroup imports. CharityTest also appears to drop its SystemClock and MotionEvent imports, and that needs checking against the rest of that file. UtilityBillsTest keeps its own topLists, because that stops descending at a RecyclerView and so is not the same walk. It still uses ViewGroup for that.

There is nothing new to test. The existing tests are the check. They should compile against the shared helper and pass unchanged. If one fails, the likely cause is a difference in traversal order or in root inclusion between the shared version and the old copies.